The phone-input dialog's verification-code countdown works out the seconds left inside an inline subscriber lambda, unlike the rest of the dialog wiring, which goes through shared dispatcher callbacks. The countdown should go through a dispatcher too, so the stream itself emits the seconds left and behaves exactly as before.

Right now the CallbackHub countdown runs Observable.interval for take(dialog.sendInterval + 1) ticks. The subscriber subtracts each tick from sendInterval, enables getCodeTv when the result is at or below zero, and otherwise shows the number followed by "s". To move that subtraction out of the lambda, I'll have DispatchCallback also implement MapFunction. Its apply casts target to PhoneInput and the tick to Long, then returns sendInterval minus the tick. CallbackHub inserts .map(new DispatchCallback(dialog, 3)) before observeOn, and its subscriber just casts the value to Long as the seconds left.

The catch is that apply ignores kind, unlike the switch-based callbacks. Any caller that uses the map path with a target that is not a PhoneInput fails with a ClassCastException, so I'll keep this to the one call site. The ticks run from 0 to sendInterval, so the emitted values should run from sendInterval down to 0. A test should pin down that sequence for an interval of 60, including the final 0, which re-enables the button and restores "获取验证码".